Several runnable and click-dispatch classes have a habit of reading a static field from the target class into a local that is never used. Examples are the promotion mode, the open flag, tags, default indices and toast style. These locals make each branch harder to read and trigger unused-variable warnings. They also suggest a dependency on those statics that does not really exist. I want these dead reads cleaned out of ActionRunnable and the related dispatchers and fragments. Each branch should do exactly what it does today, and the code should be easier to maintain.

In ActionRunnable.run, most switch cases open the same way. They cast this.target to a concrete type, then copy a static into a local, then call NullChecks.checkParameter on the cast target. Some examples are DialogStylePromotionActivity.PROMOTION_MODE in case 1, HalloweenPromotionActivity.isOpen in case 2 and PaintingTaskActivity.ZERO_VALUE in case 3. Later cases read PaintingTaskListActivity.LIST_MODE, ToastHelper.TOAST_STYLE, the TAG constants of PaintingTaskListContainerFragment and SwimEventFragment, and OverlayView.Controller.STEP. None of these locals (i, isOpen, zeroValue, listMode, toastStyle, containerTag, swimTag, step) is read again. The real work follows from the parameter check onward, or, in case 6, goes straight to ToastHelper.Companion.makeToast.

There is no real bug behind this. The locals are probably a leftover idiom of touching a class's static to force it to load. They add noise and warnings and invite confusion about whether the value matters. The same pattern shows up in ViewClickDispatcher (REQUEST_CODE reads before starting the list activity, CardEventActivity.TAG, ToastHelper.DURATION). It also appears in ClickHandler2 (the DEFAULT_INDEX, DEFAULT_STATE, TAG and DEFAULT_CODE reads) and in DiscoverFragment. I'll clean them together so the codebase stays consistent.

The one thing to weigh is whether a static read does work beyond producing a value. If a field is a compile-time constant, the read is inlined and has no runtime effect, so deleting it changes nothing. If it isn't, the read may trigger class initialization of the owning class, for example a static initializer or a companion object. In nearly every case the branch goes on to use that same class anyway, through the cast target, a Companion call or a field access, so initialization still happens. Case 6 reads ToastHelper.TOAST_STYLE and then calls ToastHelper.Companion.makeToast, so the class is touched regardless. I should still glance at the static initializers of these classes for side effects, and keep any read whose removal would move initialization somewhere that matters. I'm not considering an alternative such as suppressing the warnings, because that keeps the misleading lines in place.

The edit should be limited to deleting the declarations. The casts, parameter checks, view lookups, dialog handling and handler posts stay exactly as they are. The fields themselves may be referenced elsewhere, so I won't remove them from their owning classes unless a usage search shows they are otherwise dead. Checking that is a separate pass.

Tests should pin down that each case of ActionRunnable behaves as before. Case 9 should still call refreshView on the fragment, and case 11 should still call onDelayElapsed on the controller. Case 6 should still show the download-fail toast, and case 8 should still schedule the delayed action on autoScrollHandler. Click-handler tests should confirm the same intents are started as before. A build with unused-variable warnings turned on should come out clean for these files.